Across the visual registration and panel classes, validations are attached with bare numeric codes such as 104 for "depends on". These magic numbers are hard to read and easy to get wrong. Each call should name its validation so the intent is clear to maintainers.

In this panel, `sector.addValidacion(104, tip)` wires the rule that the entity-type field depends on the selected sector. It is followed by `setCampoDeDependencia("SECTOR_ID")` and `setCampoOrden("DESCRIPCION")`. Nothing at the call site says what 104 means; only the comment above it hints at it. `SbValidaciones` in the widgets package probably holds the code constants already, so I will use `SbValidaciones.VALIDARDEPENDE` and add the import. I will not define a local constant, because sibling classes use the same codes (100, 103, 104, 105, 107, 112). They should all point at one shared name rather than each keeping a copy.

The behaviour must stay identical, so I should confirm that `VALIDARDEPENDE` really equals 104 before swapping it in. Other classes still call `isValidacion(103)` and `removeValidacion(103)` with literals, and those are worth a look later. A test should check that changing the sector still refreshes the entity-type list as before.